Across the app, results of findViewById are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should do the same thing without them, including in the QQ group list adapter's edit-row holder.

In QQGroupActivity's adapter, when an edit row is inflated from lib_bbs_qqgroup_list_item_edit, the holder fields are filled from convertView.findViewById. iv_delete, et_qqdesc and et_qq need their ImageView and EditText casts because their fields are typed as those subclasses. But qqlist_item_view_line is cast to View. That is a no-op: findViewById already returns View, and the field is probably declared as View. The cast changes nothing at runtime and only shows up as a redundant-cast warning.

I'll drop just that cast and leave the typed casts alone. Removing those would be wrong unless the call sites moved to a generic findViewById, which is a larger change. The same (View) cleanup is going on in other adapters, fragments and dialogs, so this one should match them. A successful compile with the warning gone is the real check. Behavior, including null handling when the id is missing, stays the same.